ConnectionRequestHandler is built against the wrong owner type. ScanJobStarter hands it a ScanSession, but the handler reads cancellation, filters, per-device cache and output from another type that lacks that state. Scan results should be filtered and forwarded using the session's own state.

Today the handler takes a LevelFilterFlow and reads stopped, cache and emitter from it. LevelFilterFlow only carries a mode and an owner flow, so those reads have nothing behind them. ScanJobStarter meanwhile builds the handler with just the session and runs it over session.source via onEach and launchIn in the session scope. The state the handler needs lives on ScanSession: the cancelled flag that RemoveSessionOnError sets, the filters list, the scanJobs map of address to RssiData, the per-session buffer channel, and allowDuplicates. I could add those fields to LevelFilterFlow instead, but it is only a flow wrapper, and each session has to keep its own buffer and cache. So I retype the constructor to take a ScanSession and point the reads at cancelled, scanJobs and buffer.

The filtering logic itself stays as it is. Results are dropped once the session is cancelled. An empty filter list lets every device through. An uncached device at SignalStrength.NONE is ignored, while a cached device that falls to NONE is still checked. Tests should pin each of these down, and also check that a changed value or level reaches the buffer while an unchanged one does not when allowDuplicates is off.